Making a gRPC call through the context-preserving client call currently detaches the caller's gRPC Context and drops the thread back to the root context. A thread that sets a context once and then makes several calls loses it after the first call. Later calls then fail the "Context is not injected" check, or run without the caller's message id. The caller's context should stay attached and unchanged across calls.

Right now `start` captures `Context.current()` and hands it to `putMetaAndDetachContext`. That method copies the message id, trace id, timestamp and optional routing key into the metadata, then calls `current.detach(Context.ROOT)`. So the interceptor undoes a context attachment it never made. This breaks the caller's own attach/detach pairing. It also leaves the thread at ROOT, so the next `GrpcHeaders.CONTEXT_MESSAGE_ID.get()` in `start` hits the `requireNonNull` failure. The example client works around this by calling `setContext` again before every call, and its comment says a context carries one call. I want whoever attaches the context to own detaching it. The client call should only read from the context. So I'll drop the detach and the `Context` parameter, rename the helper to `putMeta`, and remove the unused `Context` import. I won't try to restore the previous context inside the call, because the call doesn't know what was attached before.

Other code has to change along with this. In the example, setting the context once now covers all three calls, and its comment should say so. Tests that use `setContext` need to keep the Context it returns and detach back to it in `finally`, or contexts will leak between tests. A new test should attach a context, make two blocking calls, and assert that `Context.current()` is the same instance between them and that both calls succeed.